The payment history screen for a shift and payment option is still wired to the old base activity lifecycle and old helper packages. It calls initialize() from onCreate, overrides setup(), reads the legacy repository field on the view model, and does the history fetch without any explicit thread scheduling. The screen should be moved to the current base activity conventions and the current view model service, so it builds against the updated shared code. The fetch should run off the main thread with its result handled on the UI. The UI-automation test tags should stay in place.

Right now onCreate reads the extras, sets the title from the "description" extra, and then calls initialize(). That runs the overridden setup(). setup() tags the toolbar through applyToolbarTestTag, sets the "btnBack" navigation content description, and tags the RecyclerView with setTestTag. It then builds a SalesPaymentHistoryByShiftAndOptionRequest and wraps viewModel.repository.getPaymentHistoryByShiftAndOption in Single.fromCallable. The Single only has doOnSubscribe and doFinally for loading, with no scheduler. It probably runs on whatever thread subscribes, which here is the main thread.

The base activity now exposes onInitView as its init hook. The view model now exposes salesPaymentService in place of repository. The shared helpers have moved: intentExtra lives under extras, the toolbar tagging is setTitleTestTag taking an explicit tag, and views are tagged with a setViewTag extension. I override onInitView and drop the explicit initialize() call, assuming BaseActivity now calls the hook itself; I still need to confirm that, or the screen would render empty. I pass "paymentOptionValue" to setTitleTestTag. I should check that this matches what applyToolbarTestTag used to set, so automation selectors keep working. showLoading now takes a boolean, and I pass true.

For threading I add the project's applySchedulers extension before doOnSubscribe, rather than hand-writing subscribeOn/observeOn, so it matches the other screens. Because doOnSubscribe follows it, the loading callback should still run on the subscribing thread. The failure path stays logging only, and the adapter keeps its last contents, which are empty on the first load. A test should check that the RecyclerView carries the "rvPaymentHistory" tag, that the toolbar title carries "paymentOptionValue", and that loading is shown and then hidden around both a successful and a failing fetch.